The temperature gauge view builds the number it draws by concatenating percentString with an empty string, even though it is already a String. The matching TVOC gauge has the same habit. The redundant concatenation should go so the drawing code is plainer, with the rendered output exactly the same.

In ShowPercentView_wendu's drawing code, percentString is already built as percent + "". It is then wrapped in "" + percentString twice more: once for valuePaint.measureText and once for canvas.drawText. These extra concatenations do nothing except allocate a throwaway string on every draw. I will pass percentString directly to both calls. The measured width and the drawn text stay the same. The positions stay the same as well: centerX minus half the width, and centerY/1.1 plus half the value text size. The title and unit calls are not touched. I am keeping the original percent + "" construction, because changing how the number is formatted would alter what users see.

The TVOC view has the same pattern, so I will tidy it there too, and I will fold its intermediate num variable into the DecimalFormat call. There is no behavioural edge case, since a String plus "" returns an equal string. A rendering check should confirm that the text and its centred placement are unchanged.